While a diagram is simulated, a binary output only shows a value when it is forced, and then it shows the forced constant. Unforced outputs show nothing. The user cannot see which state each output is in while switching inputs. Every binary output should display its current simulated value, 0 or 1.

Right now `OutputIfcFigure.draw` draws the line and, only when `fEndDecoration` is set (the output is forced), draws the decoration and the connector's `getConstantValue()` as "1" or "0". The simulation is gaining real values: input blocks switch, and logic outputs compute from their inputs through `getValue()`. So the label has to read `getValue()`, which still returns the constant while forced. It also has to appear whenever the output is simulated. I don't need a separate flag on the figure, because the connector's `getInputs()` is non-null exactly while the simulation is on and null outside it. Tying the label to that keeps the figure stateless, and no label leaks into normal editing.

So the decoration stays conditional on forcing. The label is drawn for binary connectors that are either forced or have inputs set. One edge case: a forced output with no inputs set should still show its value, which is why I keep the decoration test in the condition. The file header comment needs updating. A test should check that an input block's label toggles on click, and that after forcing ends an output shows the value computed from its inputs.